HomeFragment has small readability problems. The list of enabled swap category names sits in a variable with an unclear short name. The auto-swap flag is worked out through a needless double negation. Across the fragment-opening click listeners, the fragment returned by replaceFragment is cast into locals that are never used. The wanted result is the same behaviour with clearer code that is easier to maintain.

In collectCategories, HomeFragment walks AppUtils.getSwapCategories(), keeps the names of enabled FilterState entries, and returns that list, or null if none are enabled. The list is called seCategories, a name that says little, so I'm renaming it to selectedCategories. The null-on-empty return stays as it is. For auto-swap, the code first sets isAutoSwapTo0 from autoSwapValue being 0 and then negates it. I'll compute autoSwap directly as the intValue being not equal to 0. This keeps the same Number cast and the same truth table. The comment still holds: the value must be present, and 0 selects the min/max range.

The click listeners (favorites, liked items, liked and matched item, open item detail) cast the result of replaceFragment into locals nobody reads. I'm dropping the assignment and the cast and keeping the calls unchanged. Removing the casts also removes a possible ClassCastException from an unused result. Existing tests should pass unchanged. A check that autoSwap is false for 0 and true for nonzero values would pin the logic.